Opening the product scope screen and the robo-advisor home goes through differently named calls in different places (showIn, open, newInstance). The name newInstance suggests it only builds something, not that it navigates. The entry points should have consistent names that say what they do, so callers stay readable and don't drift apart.

Today this click listener branches on activity.selectedType. For "Reksa Dana" it calls ProductScopeFragment(false).showIn(activity). For "Robo Advisor" with a non-null SessionPreferences.oAuth it calls HomeActivity.newInstance(activity, true). Otherwise it shows GuestRegisterOrLoginSheet, and any other type does nothing. Elsewhere the same fragment is opened with open(requireContext()). RiskProfileActivity's back handler and QuestionerExitListener also call newInstance(…, true), which plainly starts the activity rather than returning one. I am renaming the fragment entry to show(context) and the home entry to launchWithPopup, since true probably asks for the popup. Then I move every caller over rather than keep old names as aliases. Aliases would leave two spellings in use.

Behaviour should not change. The guest branch, the oAuth check and the do-nothing default stay as they are. Because ProductScopeFragment may be a DialogFragment, I need to check that show(Context) does not collide with show(FragmentManager, tag). A test should pin down three cases: each selectedType reaches the same screen as before, the popup flag is still passed, and guests still get the sheet.